Two problems in the live conversation screen. When the mic is always on (not push-to-talk), speech goes through the phone's on-device recogniser. We want it recorded and turned into text by the server's /api/transcribe. Push-to-talk should keep using the recogniser. Separately, spoken replies sometimes run two words together, with no space, where the streamed text was split into pieces. Both hurt how well a voice conversation works.

Today `listen()` sets `listening`, moves the UI to LISTENING and launches `speech.start(voiceTag)`, so every mode uses the recogniser with the tag held in the view model. I want `listen()` to launch a `listenLoop()` instead. That loop uses the recogniser for push-to-talk and otherwise records audio for /api/transcribe, with results still arriving through the speech callbacks. The guards for muted, paused and closed stay in `listen()` and still run before anything opens the mic. Since `listenLoop` works out its own language tag from the settings, `voiceTag` is left with one reader, the phone-voice fallback. Its doc comment has to say that, or someone will think `listen` still depends on it. I'm choosing a loop over branching inline, so that the recording path's own lifecycle stays out of `listen()`.

The running-together words come from how streamed text is split. `pending` collects the streamed pieces and is split with `VoicePlayer.sentences`. Every part but the last is sent, and `pending` becomes `parts.last()`. That split probably trims the tail, so its trailing space is lost and the next piece is stuck straight onto it. The fix adds back whatever whitespace `pending` ended with. If it ended with none, `takeLastWhile` gives an empty string and nothing changes. A test should stream pieces that break right after a space and check that the spoken sentence keeps that space. It should also check that push-to-talk and hands-free each reach the right input path.